The IRT withdrawal coin callback no longer matches the shared account selector after its listener was reworked around picking an account and a new add-account button. It should again show the picked card number and update the fee, and the add-account button should open the add-bank-account screen.

IrtCoinCallback still implements the old listener methods, onCoinSelected and onSelectionCleared. CoinSelectorDialog.CoinSelectionListener now declares onSelected(BankAccount) and onConfirm(), so this class no longer implements the interface and won't compile. It also writes the card number to binding.accountInput, which probably no longer exists now that the layout field is tvBankAccount. The behaviour stays the same, only the names change: onSelected stores selectedAccount first and shows the card number, then updateFee computes the fee for the new account. onConfirm is fired by the dialog's add-account button, so it should call openAddBankAccount, and the comment should say that instead of calling it a cleared selection. IRTDepositListener gets the same rename, which keeps both screens consistent.

A test should check that after a pick selectedAccount is set before updateFee runs, tvBankAccount shows the card number, and tapping add-account opens the add-account screen.